The world's time-of-day code checks the time option through accessors named for unrelated display settings: status refresh, nearest filter, prefer software. This makes the default, day-only and night-only logic hard to read and easy to break. The checks should read as the time options they are.

DayCycleEvents.tick calls updateTimedEvents unless DisplayManager.isStatusRefreshOn() is true. Further down, isNearestFilter() gates clamping the day time into 1001..10999, and isPreferSoftware() gates the night-only clamp above 14000. In DisplayManager these are one-line aliases forwarding to isNormalMode, isCullingOn and isWindowedOnly. Those in turn test settings.tutorialLevel against 0, 1 and 2. Only a doc comment ties them to "default, day only, night only", so a reader of the world code cannot tell what is being checked.

I'd rather not stack another alias layer. I'll rename the three underlying methods to isTimeDefault, isTimeDayOnly and isTimeNightOnly, then delete the three alias wrappers. The world code then calls the new names directly. Behaviour must stay identical, though the night-only setTime never overrides the day-only one, since tutorialLevel cannot be both 1 and 2. Before deleting, I still need to search the project for other callers of the old names. A check should confirm each tutorialLevel value still selects the same branch.